The Java click listeners, such as the volume one, read Kotlin-side properties as if they were plain public fields. This probably fails to build, or at least depends on Kotlin internals. The download tap and the "next volume" tap should keep working, using only what the Kotlin classes expose.

In VolumeClickListener, a tap on a download content item shows a toast and posts the item's content into the adapter's downloadItemUrl. A tap on a volume's last page opens the purchase dialog for the next volume, with false as the flag. Both reads go straight to fields: downloadAdapter.downloadItemUrl, item.content and pageItem.lastPage. From Java, a Kotlin property is normally reached through its getter, not its backing field. On top of that, downloadItemUrl is declared private in the DownloadAdapter constructor, so Java cannot reach it at all.

I'll switch to getDownloadItemUrl(), getContent() and getLastPage(), and make downloadItemUrl a public val so Kotlin generates the getter. Marking the properties @JvmField is another option, but it spreads annotations through the Kotlin classes. The other Java listeners have the same pattern and need the same treatment. Behaviour should not change: postValue still works off the main thread. A test should pin down that a download tap posts the item's content, and that a last-page tap opens the next volume with false.